The serializer for support ticket responses reads the `success` and `data` fields of `SupportTicketResponse` directly. That ties it to the class's internal field layout. It should go through the response's public accessors, so the model can keep its fields private without breaking serialization.

Right now `serialize` casts the value to `SupportTicketResponse` and pulls `response.success` and `response.data` straight off the object. The nullable `success` is written only when `shouldEncodeElementDefault` is true or it is non-null. `data` is always written with `SupportTicketDataSerializer`. Field access only compiles while those fields are visible to this class, so the serializer depends on how the model stores its state. Switching to `isSuccess()` and `getData()` ends that coupling. I'm assuming those accessors exist on `SupportTicketResponse` and return the raw values; I still need to check that.

The encoding logic itself stays the same: same element indices, same default-skipping condition, same serializers. The one risk is an accessor that does more than return the field, for example returning a non-null fallback for `success`. That would change whether element 0 is emitted. A test should pin down both cases: a null `success` is omitted when defaults aren't encoded, and `data` round-trips unchanged.